The workout screen shows the current exercise's image and name and the round number, but the value field next to them is always blank. Users cannot see how long or how many times to do the exercise they are on. The screen should show that value for the current exercise, formatted the way the exercises list already formats an exercise's duration for its type. It should update whenever the fragment switches to a different exercise. Setting the exercise, the round or the view model must keep working as it does now.

Right now WorkoutFragBindingImpl binds only three things. The exercise drives ivImage through ImageBinding.bindUrlImage and tvName through its name. The round drives tvRound as a string. tvValue is only registered in sViewsWithIds under index 4, the same way bt_done is, so the binding hands out a reference to the view and never writes to it. The class also has no variable that carries the per-workout details, meaning the type and the duration. Exercise by itself does not seem to be where those live, which is probably why the field was never wired up.

I'll add an exerciseDetails variable of type ExerciseDetails. The abstract WorkoutFragBinding gets the @Bindable mExerciseDetails field plus a setter and getter, and setVariable learns to route BR.exerciseDetails. For the text I want the formatting that ExercisesBindings.getDurationText already uses on the exercises screen, called with the view, the details type and the duration. That keeps the two screens consistent, and I won't write a second formatter here or push formatting into the view model. Because tvValue now gets bound, it leaves sViewsWithIds and is cleared with setTag(null) in the constructor, like the other bound views.

The dirty-flag bits have to be reassigned. The new variable goes between exercise and round. viewModel keeps 0x1 and exercise keeps 0x2. exerciseDetails takes 0x4, round moves from 0x4 to 0x8, and the invalidate-all bit moves from 0x8 to 0x10. Each check in executeBindings must include the new all-bit. The exercise block tests 0x12 instead of 0xa, the details block tests 0x14, and the round block tests 0x18 instead of 0xc. If I get one of these wrong, a view either never refreshes or refreshes on an unrelated change. So I'll check each mask against its setter.

Null is the edge case that needs thought. When exerciseDetails is null I skip the formatter call entirely, because getDurationText needs the type and duration. That means a null after a non-null leaves the previous text on screen. I need to check whether the fragment ever sets null between exercises. Outside this class, the layout has to declare the exerciseDetails variable and bind tvValue to it. The fragment also has to call setExerciseDetails whenever it moves to the next exercise, otherwise the field stays empty. Those call sites still need a look.

A test should pin down four things. Setting details renders the same text the exercises list produces for that type and duration. Setting only the round changes tvRound and leaves tvValue alone. Setting only the exercise still updates the image and name. After invalidateAll, every bound view is populated on the first pass, including the case where the details are set and the round is null.